TeaCipher can decrypt a whole message but cannot produce one. It can only encipher one block at a time. I need to encrypt arbitrary data into the same framed format that decrypt accepts, so requests can be built and round-tripped, for example against a local gateway.

Today the class has a whole-message decrypt and a single-block encryptBlock. encryptBlock works on shared state: plainBlock, prevBlock, outBuffer, inPos, outPos and firstBlock. Nothing lays out a message or drives that loop. I'll add a public encrypt that builds the framing decrypt expects. That framing is a header byte carrying the pad length in its low three bits, with random high bits. Then come the pad bytes and two salt bytes, both random from the existing random field, then the data, then seven zero bytes. The pad is chosen so that data length plus 10 lands on a multiple of 8. Empty input gives 16 bytes.

I reuse encryptBlock instead of writing a second cipher loop, so both directions share the same block chaining. Every encrypt call must reset all of that state first. Otherwise a second call would chain from the previous message. Whether encryptBlock reads firstBlock, inPos and outPos exactly as I set them still needs a look.

Tests should cover round-trips through decrypt for lengths 0 through 17, and check that every output length is a multiple of 8. They should also check that two consecutive encrypt calls on the same instance both decrypt correctly.